When I leave edit mode in the sell-car history list, rows that were never drawn on screen keep their old "selected for deletion" flag. After leaving edit mode, no history entry should stay selected, including entries scrolled off screen, so stale selections cannot come back or be acted on later.

Right now setEdit only stores the flag and calls notifyDataSetChanged. The clearing happens inside getView: when isEdit is false, the adapter hides switchImageView and sets source.isDelete to false. That only touches rows that actually get bound. Entries in mAssessHistories that are never drawn keep isDelete set. Those stale flags reappear the next time edit mode is entered, and any code that gathers rows by isDelete would probably still pick them up.

The fix is to loop over mAssessHistories in setEdit when switching to false and reset every isDelete before notifying. I'll leave the reset in getView. It is now redundant, but it is harmless and keeps rows bound outside edit mode consistent. I'll update both comments to match. A test should select several entries, including ones beyond the visible range, call setEdit(false), and assert that every AssessHistory has isDelete false without any getView call. Calling setEdit(true) must keep existing selections.